TopicActivity and several sibling screens (shop list, file reader, law search, coupons, subjective list, topic tree, fast sub list) can only be opened with an explicit Intent to their class. Other modules need to reach them through the ARouter path table instead, without depending on the app module's classes. Each screen should be reachable by its path from AppRouterMap.

TopicActivity is a plain BaseActivity with no route annotation. Code outside this module therefore has no way to start it by path. Its imports also pull EmptyView from com.sellatia.widget. Across the sibling activities that class is moving to com.sellatia.fakao.widget, and in some of them TitleView and MyRefreshHeader move with it. Until the imports are repointed, this file probably stops compiling. The fix is to annotate the class with @Route, using a path constant from AppRouterMap, and to fix the EmptyView import.

I keep the path in AppRouterMap rather than as a string literal, so callers and the annotation share one constant. That means TOPIC_ACT_MAP, and the sibling constants, probably still need to be added there. The classroom DetailActivity is moving to ClassroomRouterMap.DETAIL_ACT_MAP, and its callers need a look. The extras TopicActivity reads through Intent, including whatever sets hasValid, still have to be supplied by callers that go through ARouter. A test should navigate to TOPIC_ACT_MAP and check that TopicActivity opens.